In the radio screen and the radio dialog, the playback helper methods are named the opposite of what they do. The method called "start" sends the stop action to the music service, and the one called "stop" sends the resume action. Comments in the related click listeners describe the wrong behaviour too. The names and comments should match what each call does, and playback behaviour should stay exactly as it is.

In RadioActivity, startPlayback builds a MusicService intent with an empty musicUrl and ACTION_STOP. It is called when the play button is pressed while ImageState.radioPlaying is true, and also from showMobileDataWarning. The package-private stopPlayback sends ACTION_RESUME, and RadioRetryClickListener calls it. RadioDialogActivity has the same inversion: startMusicService sends ACTION_STOP from onCreate, and stopMusicService sends ACTION_RESUME when RadioDialogCallListener fires. The listener comments repeat the mistake. One says the retry button restarts nothing, when it actually sends the resume action.

I could swap the action constants inside the method bodies, but that would change runtime behaviour. The pause button and the mobile-data warning would then resume the stream instead of stopping it. So I'll rename the methods instead: stopPlayback/resumePlayback and stopMusicService/resumeMusicService. I'll update every call site, including the two listener classes that reach the package-private methods, and fix their comments. The radioPausedByUser handling stays the same. A test should pin down three things: pausing while playing and the mobile-data warning both send ACTION_STOP, retry sends ACTION_RESUME, and the dialog's onCreate sends stop while its call button sends resume.